The client stat messages carry fields but never put them on the wire. StatPackage, AppUsageStatEvent and HeartBeatEvent can be filled in code, yet they encode as empty messages, and reading discards every field as unknown. App-usage duration, the last URL package and heartbeat counters (sequence, upload frequency, use duration) therefore never reach the log backend. These messages should encode and decode their fields using the numbers the log schema assigns. Default values should stay off the wire, and unknown fields should still be skipped. The stat package also needs to ride inside the outer client log message.

Each of the three nested classes has its fields declared, but the only override is `mergeFrom`. Its loop reads a tag and hands every tag to `WireFormatNano.parseUnknownField`, returning at tag 0 or when that call returns false. None of them overrides `writeTo` or `computeSerializedSize`, so they fall back to the `MessageNano` base. That is why anything a caller sets on `appUsageStatEvent`, `heartBeatEvent`, `appUseDuration`, `lastUrlPackage`, `seq` or `uploadFrequency` is probably lost on both sides. The outer client log message has the same gap: it needs to write and read the stat package as field 7, and a time zone string as field 4.

The fix is the usual nano pattern in each class. `writeTo` emits each non-default field and then calls `super.writeTo`. `computeSerializedSize` starts from `super.computeSerializedSize()` and adds the matching compute call per field, so the two can't disagree. `mergeFrom` recognises the known tags before falling through to the unknown-field path. For StatPackage the fields are 10 and 11, both length-delimited, giving tags 82 and 90. AppUsageStatEvent has a uint64 at 1 (tag 8) and a message at 2 (tag 18). HeartBeatEvent has three uint32 fields at 1, 2 and 3 (tags 8, 16, 24). I still need to check these numbers against the schema the backend uses, since a mismatch would fail silently.

The outer log message uses a `switch`. Here I keep the existing `while`/`if` shape and put the known tags ahead of the current fall-through condition. The behaviour is the same, and the existing exit logic stays as it is. Nested messages are created lazily on read only when null, so repeated occurrences merge into the same instance, as protobuf requires.

Type handling needs some care. AppUsageStatEvent's `appUseDuration` is a `long`, so it uses the uint64 read, write and size calls and compares against `0L`. HeartBeatEvent's `appUseDuration` is an `int`, so it uses the uint32 calls. A uint32 above `Integer.MAX_VALUE` shows up negative in Java. The encoding still round-trips the bits, but anyone reading the value should know. `lastUrlPackage` refers to `com.kuaishou.protobuf.log.event.nano.ClientEvent.UrlPackage`, which is a different package from the imported `ClientEvent`. It is unclear why, and I should confirm that type is a `MessageNano`, because `writeMessage` and `readMessage` require one. I also need to add the `CodedOutputByteBufferNano` import.

On edge cases: zero numbers and null messages are skipped, so an all-default StatPackage still encodes to zero bytes. It still appears as an empty field 7 in the outer message whenever the reference is non-null. Unknown tags keep going through `parseUnknownField`, so newer senders don't break this reader.

Tests should round-trip a StatPackage with both events fully populated and compare every field after parsing. They should check that `getSerializedSize` equals the length of the byte array produced. An empty message should give empty output. A payload with an extra unknown field should parse without error and keep the known values. One case should cover the outer client log carrying a stat package and time zone, to confirm field 7 decodes into a populated StatPackage. Another should send a heartbeat uint32 at its maximum value to pin down the signed-int behaviour.